The download callback for the daily photo uses names that say nothing about what they hold. The photo it was given is stored in a field called `object`, and the local file and path it writes to are called `nightWalkerMan` and `nightWalkerManPath`. Anyone reading the code to see what gets saved to storage and preferences has to trace each name back to its source. The names should say that they hold the photo and the photo file. Behaviour must stay exactly the same: the same file, the same format and quality, the same preference keys, and the same download report.

This callback gets a bitmap. When the bitmap is non-null, it writes the image to newimage.webp in app file storage as WEBP at quality 80, overwriting any earlier file. It then saves several preferences, including the author's name under APP_DAILY_PHOTO_AUTHOR_STR and the username under APP_DAILY_PHOTO_AUTHOR_USER_STR. Last, it reports the download through `trackDownload`, using the photo's id. The constructor parameter is already called `photo`, but it is stored in a public field `object`. The file handle and its absolute path are named `nightWalkerMan` and `nightWalkerManPath`, which is unclear and has nothing to do with what they hold. This is a readability problem only. The logic is fine.

I will rename the field to `photo`, so it matches the constructor parameter. In the constructor the assignment becomes `this.photo = photo`. That is correct because `this.` refers to the field, while the bare name refers to the parameter. The locals become `photoFile` and `photoPath`. I am keeping the field public and final rather than narrowing it. The field is public, so other code may read `object` directly. I still need to search the project for any access like `callback.object` and update it, or the rename will break the build. Renaming locals has no effect outside this method. I will also keep the existing comments, which still describe the flow correctly.

Nothing about behaviour changes. The file name, the false append flag, the compression settings, the preference keys, the order of saves before the download is reported, and the empty `ApiCallback` all stay the same. A test should check that a non-null bitmap writes newimage.webp, stores the photo's `user.name` and `user.username` under those two keys, and calls `trackDownload` with `photo.id`. It should also check that a null bitmap leaves the file and the preferences untouched.